When a user creates a new customer in the CRM's new customer dialog, they cannot record which kinds of contact that customer has opted in to. This matters most for potential customers, who probably need a recorded opt-in before a call can be planned for them. As a result, the normal CRM workflow is hard to complete from the dialog alone: create a potential customer, plan a call with a follow-up, then find both in the customer's history and the calendar. The dialog should let the user set the opt-ins on their own tab beside the base data. The whole workflow should also be covered by a UI test.

Right now the windows test covers only one CRM path. It creates a principal customer, finds it through the customer search and edits its base data. The helper newCustomer always presses the principal button, so nothing drives the dialog as someone would when entering a potential customer. In CustomerPane, the CustomerBasicPane is built with needOptIn left at its default, which is probably false there. That means the opt-in controls never show up in the CRM's new customer dialog, and a potential customer made there probably has no call opt-in. Whether planning a call really checks the opt-in still needs a look in the action code, but the missing tab is the clear gap.

For the production side, I'll make CustomerPane create an anonymous subclass of CustomerBasicPane that overrides needOptIn to return true, with a short comment saying the opt-ins live on their own tab beside the base data. The pane already exposes that hook, so this is the narrowest fix. The alternative is to add another boolean to a constructor that already takes three positional flags. That would touch every caller and make the call even harder to read.

In the test, newCustomer gains a potential flag. When it is set, the helper presses the potential button, switches to the opt-in tab, ticks the call option and switches back to the base data tab. The return matters: the area layer combo is chosen next, and those helpers probably only find components that are visible. The existing test passes false and keeps its principal path. In newAreaLayer I'll replace find with waitFor for the menu bar. The menu bar may not be built yet when the helper runs, and a null from find would only show up later as a confusing failure.

The new test creates a potential customer and opens the CRM. It searches for the customer by its unique nanoTime name and waits for exactly one row before selecting it. On the action tab it presses the button labelled with the resolved CustomerActionType.CALL text. The dialog is found by that same title, so the lookup depends on the enum resolver and not on a hard-coded string. It then chooses a type and a follow-up user and confirms.

The test should pin down the results. The history table, identified as a CustomerActionTable, must reach two rows, with PLANNED in the first row and FOLLOWUP in the second, both in column 2. The calendar, after pressing filter, must show one row. Its cells, read from column 1 onward and only where the value is a List, must hold exactly one CrmActionWrapper whose type is CALL. I skip column 0 because it probably holds the row label and not actions. Asserting the whole list, not just that it contains a call, catches actions that are duplicated or misplaced.

Edge cases: the history order is assumed to be planned first, then follow-up. If the table sorts differently, the asserts need to follow that order. Closing the CRM answers the close prompt with NO_OPTION, and the test ends by checking that no dialogs are left open, just as the existing test does. The new imports are the table, the wrapper and the two enums. The other changes in CustomerPane stay untouched apart from the serialVersionUID values in its anonymous classes.